Robolectric UI tests across the app trigger taps by calling performClick directly on views, tab widgets and dialog buttons. Each test does this its own way. Taps should go through one shared test helper, so every click-driven test simulates user input the same way and changes in one place.

Right now StoreFragmentTest selects the mine tab by calling performClick on the child tab view from the TabWidget. It then idles the main looper and waits for tv_name to fill. The same raw performClick pattern appears in many other tests: MainActivityTest, LoginActivityTest, SetUserActivityTest's dialog button, and others. Several of those also work around ClickUtils' one-second wall-clock debounce and ButterKnife's click debounce with sleeps and looper idles. Since StandIn is already the shared test helper for await and request, I'll add a tap method there rather than copy a utility into each test. That gives one place to put any extra tap behaviour later.

The Thread.sleep and idle calls stay as they are. This change only moves taps behind the helper and should not alter timing. In StoreFragmentTest the rest of the flow stays the same. The test should still find MINE_FRAGMENT by tag after idling and see the name loaded. Test classes that don't already import StandIn, such as PayTypeDialogFragmentTest, need the import.